Changing the notification mode in Settings doesn't take effect immediately. The stored value updates, but the ongoing notification stays as it was. It only catches up when the service happens to restart later. The new mode should show or drop its notification as soon as the user flips the switch.

Today `AlarmServiceManager.setNotificationMode` only writes "key_notification_mode" to preferences and returns. The running `MainService` never learns about the new value, so its foreground notification keeps the old state until something else starts it. Other setters in this class may already react to changes. The simplest fix is to call the existing `restartService()` right after the put. That way the service re-reads the mode and shows or removes its notification at once. It is better than having the activity start the service itself, because every caller of the setter gets the same behaviour. I'll add a short doc comment explaining why it restarts.

In `SettingsActivityTest` I'll pin this down. I'll clear the started services on the shadow application just before clicking `sb_notification`, so the earlier toggles don't leave stray entries. After the click, I'll assert that the mode is 1 and that the next started service's component class name is `MainService`.